The rotating image view does not size itself to its rotated drawable. The intended measurement, which is larger for a tilted image so the rotated bounds fit, is lost, and the view comes out at the plain measured size. The view should report the rotated bounds as its size. The R import also needs to point at the current app package.

In onMeasure, RotateImageView works out measureWidth and measureHeight from the drawable's width and height and the sine and cosine of the rotation angle. It then calls setMeasuredDimension with those values, and only after that calls super.onMeasure. The superclass call sets the measured dimension itself, so it overwrites the rotated size and our computation has no effect. The fix is to call super first and then call setMeasuredDimension with the computed values, so ours are the ones that stick. Calling setMeasuredDimension is still required by the onMeasure contract, so this order keeps that satisfied.

Separately, the R import points at the old app package and has to change to com.tianmao.hlcd.R so the resources resolve. Other files probably need the same package change. A test should measure the view at 45 degrees with a known drawable and check that getMeasuredWidth and getMeasuredHeight match the rotated bounds.